The sync workers, call notification code and other callers build and pass their operation context through a `LogContext` type that is imported from several different packages, even though they already use `ServiceContext.Operation.Action`. They should all use the one `ServiceContext` type, so timing and logging share a single consistent context.

Today `SyncContactSuggestionsWorker.doWork` builds a `LogContext` from `ServiceContext.Operation.Action`, an operation name, a null parent and a `LogConfig`. It hands that to `measureAction`, which calls `syncContactSuggestions(logContext: LogContext)`. The worker already refers to `ServiceContext` for the operation enum, so `LogContext` is a second name for the same concept. Across the codebase that name comes from `uh`, `tracing`, `logcontext` and `logging`. I want one type, so I construct `ServiceContext` directly with the same arguments, retype the private function's parameter, drop the `uh.LogContext` import, and update the comment describing what `measureAction` passes.

This file does not add a `ServiceContext` import, so it probably already resolves through an existing import or the package. That needs checking when it compiles. The same rename has to be made in the other workers, the notification helpers, `TwilioVoipConnection` and the filter and use-case code. `measureAction`, `WorkerLogLambda`, `PerformanceLogger` and `AppLogger` must accept `ServiceContext`, and those still need a look. A test should confirm the worker still returns success on `Success`, returns the failure result on `Failure`, and logs under the "SyncContactSuggestionsWorker_doWork" operation.